On the home screen, pull-to-refresh keeps spinning forever when the home data request comes back with an error code or no data. Only a successful response stops it today. Separately, following a mentor raises the fan count and marks them as followed even when the server rejects the request. The refresh should always finish once a response arrives, and the follow count should change only when the server reports success.

In the home data callback, `sl.onRefreshComplete()` is only reached inside the `errCode == 0` branch. It runs after the ranking, activity and tutor sections are filled. When the result is null or carries a non-zero `errCode`, the progress dialog goes away but the pull-to-refresh view stays in its refreshing state. I'll call `onRefreshComplete()` right after `dismissProgressDialog()`, so every path through `onComplete` ends the animation. The alternative is to repeat the call in each error branch, which is easy to miss when a new branch is added. The comment on the call needs rewording to match.

In `addAttention`, any non-null `SubBaseResponse` counts as success. The method bumps `fansNum`, sets `isAttentionNum` to 1, replaces the entry in `mentorList` and updates the TextView, even when the server refuses. I'll require `errCode == 0` for that update. A non-null failure should still show the server's `msg` and leave the model alone, and null keeps the network-failure toast. The Javadoc should say errCode 0 means success. A test should check that a non-zero errCode leaves `fansNum` and the list untouched but still shows the message, and that a refresh with an error response stops the spinner.